The screens that show a loading overlay (protection, intro, QR scan, OIDC login, go-to-login, add-family-member activity and steps, family member device editing) still type their `progress` include as the old library `IncludeProgressBarBinding`. The shared progress layout now goes through a common spinner binding. These bindings should expose that type so every screen reaches its spinner the same way and none depend on the old library binding class.

FragmentProtectionBinding declares `progress` as a public final `IncludeProgressBarBinding` from the mivino library's databinding package. It imports that class and takes it as a constructor parameter next to the toolbar and the image views. The other screen bindings follow the same pattern: OIDC login, intro, QR scan, add-family-member activity and step 3, go-to-login, and family member edit devices. So `progress` keeps its name everywhere but is typed to the old class. The fix is to retype that field and the matching constructor parameter to `app.ui.binding.AbstractSpinnerBinding`, and to swap the import. The field name and the order of the other constructor arguments stay as they are.

I could instead leave the old type in place and cast at each call site. That would scatter the dependency on the old class across every fragment, so I change the declarations once. Anything that constructs these bindings or reads `progress.*` children probably needs a look, because the members reachable through the new type may differ. The generated Impl subclasses must also pass the new type. A compile of all affected screens, plus a check that the spinner still shows and hides on the protection screen, should pin the change down.